The filter list activity exposes its controller through an accessor called getPresenter, but the object it returns is a StocksFilterRequest banking controller, not a presenter. Anyone reading callers such as the expandable filter adapter is misled. The accessor's name should say what it really returns.

Right now eStocksFilterListActivity.getPresenter() casts getBankingController() to StocksFilterRequest and returns it. onStateChanged reads the PageSchema through it, and FilterExpandableAdapter uses it to get its filterModel by casting its Context back to the activity. Nothing in this class is a presenter in the MVP sense, so the name suggests a different architecture than the one in use. I'll rename it getFilterController, which matches getBankingController and says that it returns the filter-specific controller. I'm not reshaping anything else, because behaviour must stay the same: same cast, same return type, and the method stays public final.

Because this is a rename, every caller has to be updated together. That means onStateChanged here and the FilterExpandableAdapter constructor. The project still needs a search for other getPresenter callers, since any I miss will stop compiling. No new test is needed beyond a build check and confirming that the filter list still fills its groups from the schema.